The new-group dialog only lets you choose between two group types: lights of the same type or lights of different types. The group code also knows scene recognition devices, radars and sockets (type 2), passenger flow counters (4), curtains (5) and air conditioners (6), but none of these can be made from the dialog. The dialog should offer all six, show which one is chosen, and hand the listener the real type number rather than a list position. For example, an air-conditioner group made this way should take an air conditioner, and its settings should open the AC page.

Today GroupDialog keeps a typeList of two StringCheckBean entries and opens a OneListPopWindow when selectTypeContentTv is tapped. The chosen position goes into selectTypeIndex, and that index is what confirm passes to the GroupDataListener. This works only because the two options happen to sit at positions 0 and 1, which match type numbers 0 and 1. setSelectTypeIndex indexes typeList directly, ticks the matching bean and copies its text into the label.

Adding four more types breaks that coincidence. The group code numbers them 2, 4, 5 and 6, and nothing is numbered 3. A position in a list is therefore no longer a type number. If I append four entries to typeList, position 3 would mean passenger flow counters, which is type 4. Passing the position straight through would quietly produce the wrong group type. Whatever holds the options has to carry the type number explicitly.

I am dropping the popup and putting a RadioGroup, typeGroup, in the dialog with one RadioButton per type. A map from each button id to its type number then does the translation. With six choices a visible radio list is clearer than a dropdown. The ids also give tests a direct handle: they can click R.id.typeAirConditionRb without driving a popup window. The on-checked listener looks up the checked id in the map, stores the number in selectType and copies the button's text into selectTypeContentTv, so the existing label keeps showing the current choice. setSelectTypeIndex becomes setSelectType(type). It takes a type number, finds the map entry with that value and checks its button. An unknown number, such as 3, finds no entry and leaves the selection as it was. That is a deliberate no-op, because the alternative is to throw an exception or to pick some arbitrary option.

There are edge cases around the checked state. I call setSelectType(0) during construction so that selectType and the label start in agreement. GroupFragment reuses one dialog and resets it with a selection before every show, so that call has to be renamed to setSelectType(0). RadioGroup.check on an id that is already checked probably does not fire the listener again. That should be harmless, because the label and selectType already hold that value. The name-filter and needDismiss behaviour in confirm stays as it is; only the number handed to confirm changes. The class comment needs to list the full numbering, because callers now receive type numbers, not positions.

Other places have to change too. The dialog_group layout needs the RadioGroup and the six RadioButtons with the ids the map uses. DialogGroupBinding needs a required typeGroup field. Its bind must look that field up along with the other ids, so a layout without it fails loudly. The imports of OneListPopWindow and StringCheckBean go away here. Whether anything else still uses them needs a look before deciding whether they can be removed.

A test should prove the new path end to end, not just the dialog. The group tab test's newGroup helper can take an optional button id and click it before confirming. A new test can then make a group with typeAirConditionRb and wait for it to show up in the list. Other tests' groups may be listed too, so it should find the group by name and assert that its groupType is 6. It should then go through the group's settings and members pages, check that an air conditioner joins the group, and check that the group's settings lead to the AC control activity. Existing tests that make groups without a type should still get type 0.